Unregistering a preference change listener from AppPreferences never removes it from the internal listener list, and registering the same listener twice adds it twice. Unregister should actually drop the listener and report success, and duplicate registrations should be ignored.

Right now the unregister method wraps the given listener in a fresh WeakReference and calls listeners.remove on it. The register path likewise checks listeners.contains with a newly built WeakReference. WeakReference does not override equals, so these comparisons are by identity of the wrapper object. A new wrapper never matches a stored one. That means remove always fails, success stays false, and contains always returns false, so duplicate wrappers pile up. The underlying prefs register and unregister calls still run, but our own list keeps stale entries.

The fix is to compare what each stored reference points to, not the wrapper. I'll scan the list, call get() on each entry, and compare with == against the listener, returning the index or -1. Unregister then removes by index, and register only adds when nothing matches. I use identity rather than equals because listeners are usually anonymous objects, and identity matches how SharedPreferences tracks them. Entries whose referent has been collected return null and simply never match. A test should show that register then unregister returns true and leaves the list empty, and that registering the same listener twice stores one entry.